In GalleryAdapter's view holder setup, the layout params for the cell container and the thumbnail image are held in locals named layoutParams2 and layoutParams3. These numbered names say nothing about which view each one sizes, and the nearby comment about the half-width container and the 2.2-ratio image is hard to follow because of it. Give the two locals names that say what they size, with no change at all to layout or behaviour.

Right now the holder builds three RelativeLayout.LayoutParams in a row. layoutParams centers the play button. layoutParams2 makes the container a square of adapter.screenWidth / 2. layoutParams3 makes the image a square of screenWidth / 2.2 and centers it in its parent. The second and third are each scoped inside their own null-guarded block for container or imageView. Only the numbered suffix tells them apart, so a reader has to follow each one down to its setLayoutParams call to see which view it belongs to. I'll rename the second to containerParams and the third to imageParams. Then the existing comment about the container being half the screen width and the image being screenWidth / 2.2, with a margin where the background shows, lines up with the names directly.

I'm leaving the play button's layoutParams alone. It's the first one, it sits outside those blocks, and renaming it isn't needed here. I could go further and pull the repeated width/height setup into a helper, but that's a bigger change than this readability fix calls for. Both locals are block-scoped, so no other code refers to them and nothing else needs to change. The arithmetic, the casts, the addRule(CENTER_IN_PARENT) call and the null checks stay exactly as they are. A test wouldn't add much for a pure rename. If one exists, it should pin that the container is screenWidth / 2 square and the image is (int)(screenWidth / 2.2) square and centered.